The dialog view-binding classes keep their clicked views in fields named view2, view3 and so on. These names say nothing about which control each field holds. That makes the bind and unbind code hard to read and easy to get wrong. Each field should be named after its control.

In CustomRateDialog_ViewBinding the constructor looks up R.id.tv_rate, stores it in view2 and attaches a RateClickListener. unbind then clears that listener and nulls view2. Nothing is broken, but "view2" hides that the field is the rate button. In the sibling bindings with two or three fields, a reader has to trace the order of lookups to tell which numbered field detaches which listener. I'll rename the field to rateView after the control's id, and do the same in the other dialog bindings: downloadLinkView and pasteView, saveView and cancelView, iKnewView and openView, and so on. I'll also update the comments that mention the old names.

The rename has to cover the declaration, the constructor assignment and both uses in unbind together, or the class won't compile. The fields are public, so any outside code that reads view2 directly would break. That still needs a search across the project. Behaviour should stay the same. A check that after unbind the rate view has no click listener and a second unbind throws IllegalStateException should still pass.